The list manager's appendMusics and removeMusics have their names swapped. Calling "append" actually removes songs, and calling "remove" actually adds them, so every caller reads backwards. The names should match what each method does, and app behaviour should stay exactly the same.

Today the boolean-returning appendMusics on IListMgr is the one that takes entries out of a list. The int-returning removeMusics forwards to insertMusics(name, musics, true), which appends. LocalMusicRemover therefore calls appendMusics three times to delete delMusicList: from localList, where ret decides the result, and from the finished and unfinished download lists. I'll rename the declarations in IListMgr and ListMgrImpl rather than swap their bodies, because renaming keeps each body and return type as it is. Every caller then has to switch names, including this class, MusicActionHelper, LocalMusicScanner, CloudMgrImpl and BatchOperationFragment.

The two return types differ, so the compiler catches a wrong name only where the result is used, as with ret here. Calls that ignore the result, like the two download-list calls, still compile with the wrong name, so I have to check each one by hand. ListMgrImpl's addMusics is documented as removing entries, which probably needs its own look. A test should confirm that this remover still drops songs from all three lists, with ret coming from localList, and that appendMusics still adds to the end.